The native web server launcher has a few reliability problems. When the server output reports a fatal error, the reader stream and child process are left open. If the configured bind interface can't be resolved, the httpd command line gets malformed port arguments. The generated config file is made readable and writable by everyone. PID lookup can pick the wrong process when one port number is a prefix of another, such as 80 and 8080.

In the thread that reads the server's output, a line containing "Aborting", "already in use" or "permission denied" logs an error, calls stop(), and then returns straight out of the loop. Nothing ever closes the reader `in` or destroys `pr`. I'll change that return to a break and close `in` and destroy `pr` after the loop, still inside the try. That way the fatal path and the normal end of output share one cleanup, and any exception still goes to stopWithLog. When building `allcmds`, if `NetworkUtils.parseHostAddress` returns null for `general_bindtointerface`, no "-p " is appended at all, so whatever follows is probably read as a bare argument. The unresolved case should fall back to plain "-p ", just like the branch where no interface is set. The config file from writeConfigFile only needs to be read by the server owner, so I'll chmod it to 600 instead of 777.

In the PID scan, `uz.contains(":"+port)` also matches ":8080" when the port is 80, so usePid can land on an unrelated process. I'll match the port followed by either a non-digit or the end of the field, which still accepts ":80" at the end or ":80 " with more text after it. Tests should check that ":8080" is rejected for port 80, that ":80" at the end of a field is accepted, and that an unresolvable interface still yields "-p ".